The home screen view model doesn't build against the project's current packages. It imports the binding adapters, preferences, credential store and date types from stale locations, and it reads the card list under a field name that no longer matches. It needs to compile and select the first active card as before.

HomeViewModel pulls BindingAdapters from binding, AppPreferences and CredentialStore from storage, and LocalDate, LocalDateTime and LocalTime from the j$.time backport. It also iterates cards.items to find the first active card. Related classes, such as TransactionHistoryViewModel and the DI classes, are moving to adapters.BindingAdapters, prefs.AppPreferences, app.credentials.CredentialStore and java.time. So this file has to follow, or it won't compile against those classes. The cards holder exposes its list as cards, so the iteration should read cards.cards instead of items. Nothing else in the constructor's behaviour is meant to change: it still picks the first active card when one is present.

I'm not adding shims or aliases at the old package names. That would leave two sources of truth. Consumers that still import the old paths need a look across the project. Date values should behave the same under java.time. A test should pin that the initially selected card is the first active one, including when no card is active.